In the offline order placing screen, two local variables in the barcode-scan handling have misleading names. The result array returned by the SKU barcode lookup is just called `obj`. The unit found by barcode match is called `unitScanIndex`, even though it is a `Product.Unit` and not an index. Anyone reading the scan and unit-switch logic has to stop and work out what these hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

Two spots read badly. In the scan path, `ProductUtils.findSkuByBarcode(barcode, product)` returns an `Object[]` stored in `obj`. Its first element is cast to `ProductSkuModel` and its second to an `Integer` index, which is compared against `priceUnitIndex`. When `orderSetting.scanAccumulate` is on, element zero is cast again and passed to `binding.specView.setSkuModel`. In the unit-change path, a stream over `newProductExtend.product.unitList` filtered by `hasUnitBarcodeMatch` yields a `Product.Unit` or null. That unit sits in `unitScanIndex`, and its `unitIndex` field is then compared to the first detail's `priceUnitIndex`. The name suggests an int, but the code immediately dereferences a field on it, and that is the confusing part.

I will rename `obj` to `skuArray` and `unitScanIndex` to `scanUnit`. A larger cleanup would replace the untyped array with a small result type, but `findSkuByBarcode` lives in another class and probably has other callers. Changing its signature widens the change well beyond a naming fix, so I am keeping this to local renames. I also will not touch the duplicated cast of element zero in the `setSkuModel` call. Reusing the `productSkuModel` local there is tempting, but it is a separate tidy-up.

Both variables are method-local. Every reference sits in the same small block: the null check, the three casts in the SKU branch, and the null check plus `unitIndex` comparison in the unit branch. Nothing outside needs updating. Behaviour must stay identical, so no new test is needed. Existing scan tests, if any, should still pass as they are.